Withdrawal Entry has two problems with saving. First, after a withdrawal that claims a gift certificate is saved, later withdrawals saved in the same form session can take that certificate over. The booklet record then points to the wrong withdrawal, even when the later sale claimed no certificate or claimed a different one. Second, right after saving or approving, header fields such as the total amount and the approver do not always show the saved values.

A claimed certificate must stay with the sale that claimed it. The form must show what was actually saved.

When a GC is entered, the form keeps the selected booklet detail in its `bookletdetail` field. Saving stamps the withdrawal number on it through the remote entity manager and commits. Nothing clears the field afterwards. The next save in the same form therefore finds a booklet detail still set. It writes the new withdrawal number over the earlier claim, whether or not the new sale asked for a GC. The claim is tied to one sale, so the reference should end when that sale is saved. I will set `bookletdetail` to null right after the remote commit. I could instead clear it when a new record starts. But save is the one point every path goes through, and clearing there keeps a stale reference from reaching any later save. Cancel already leaves the GC unclaimed, and the existing test checks that.

The stale header fields come from the row re-fetch in the base form. After a rolled-back read detaches the context, it looks the entity up again and puts the new copy in the list. It only calls `rowSelectionChanged()` when the table is `baseTable`. Otherwise the fields bound to the selection keep showing the old detached instance. I will clear the table's selection and select the same row again, so the bindings follow the new copy. Reward Card Claim has a similar issue: it refreshes a customer instance that may be detached. Finding the customer with a pessimistic lock fixes that, and its test gains a third claim to cover it.

For tests, the central fixture needs one more free GC in booklet B1, 1004. The scenario saves a sale with 1003, then saves a sale with no GC, then saves a sale that claims 1004. After that, 1003 must still carry the first sale's number. This covers both the empty case and the case where a different GC is claimed.

I will also assert that `totalAmountField` holds 39.0 after saving with CARD terms. I will assert that the approved-by lookup has an entity after approval. These pin down the reselection.